The album screen's view lookups for the photo grid and the edit and hint labels leave the view type implicit, relying on the declared property types. The rest of the app is moving to lookups that state the expected view type at the call. This screen should match, and behave exactly as it does today.

In initViews, bga, tvEdit and tvShowHint are assigned from bare findViewById calls. The view type is inferred only from the declared types of those properties. That works, but it ties each lookup to inference. The same sweep is happening across the other screens, fragments and custom views being touched, alongside other base-class and utility API updates. Those updates could probably make bare calls harder to infer or ambiguous. So I'm passing the type explicitly: BGASortableNinePhotoLayout for the grid and TextView for the two labels.

I prefer the type argument over an `as` cast. It keeps the call's existing semantics and simply states what the inference already chose, so runtime behaviour shouldn't change. A layout holding the wrong widget still fails at runtime the same way. The code after the lookups stays as it is: corner radius, delegate, and showing tvEdit only when isMySelf(userId) is true. A quick check should confirm the album still opens and that the edit control appears only for the user's own album.